When the message detail screen is recreated, for example after rotation or when the process is restored, a second copy of the message detail fragment gets stacked on top of the restored one. Recreating the screen should show exactly one fragment, not duplicates.

In onCreate, MessageDetailActivity reads the match user from the intent, inflates the layout through DataBindingUtil, and then unconditionally begins a transaction that adds a new MessageDetailFragment to rootFrame and commits it. On recreation the FragmentManager already restores the previously added fragment from saved state. Because this code runs again, every recreation adds one more instance into the same container. The fragments overlap, and each one probably does its own loading work.

The standard fix is to add the fragment only when savedInstanceState is null and let the FragmentManager restore it otherwise. I prefer that to switching to replace, because replace would throw away the restored fragment and its state on every rotation. It is also simpler than looking the fragment up by tag. Nothing else needs to change. A test should recreate the activity and check that rootFrame holds exactly one MessageDetailFragment.